When two different documents download files that map to the same stored file name, the second one silently overwrites the first in the document store. The first document then points at content that isn't its own. Downloads should keep each document's file separate, while re-downloading the same document should keep using its usual location. This matters because users open the wrong file today without any warning.

Right now saveDocument builds saveLocation directly as "cuemedata://DocStore/" plus toStoreFileName(fileName, fileExt). The existing comment admits that files with the same stored name overwrite each other even when their document IDs differ. The cause is that the location depends only on the name. I could always prefix a unique value, but that would change the path for every download and probably leave stale copies when the same document is fetched again.

Instead I'll walk mDocumentStore_.getAllDocuments(). For each entry, I compare DocumentHelper.readOriginalFileLocation with the plain location and readDocumentId with the current documentId. Only when another document already owns that path do I prefix a name-based UUID derived from documentId's UTF-8 bytes. That prefix is deterministic, so repeat downloads of the same document reuse it. The same document matching its own entry counts as no conflict.

Open questions: whether a third document could also collide on a prefixed path is unlikely. Whether getBytes' checked exception is already covered by the method's handling still needs a look. A test should store doc A, download doc B with the same name, and assert distinct locations. It should also check that re-downloading A keeps the plain location.